The address lookup test only covers Fukuoka and an invalid code. The register form preselects the prefecture by matching the looked-up prefecture name against the prefecture master data. Nothing verifies that this match works, so a mismatch would silently leave the prefecture unselected.

The existing test calls GetAddressInteract with a Fukuoka postal code and checks address1 and address2. It also checks that "0000000" fails. It never ties the lookup result to the prefecture master data. The register form depends on that link: it finds the master entry whose value equals address1 and uses its id. If the strings drift apart, for example "東京都" against some other spelling, the preselection breaks and no test notices.

I'll extend the same test rather than write a new one, because it already has the context and the mocked member server. I'll look up "1000001" and take address1. Then I'll fetch the prefecture master data through MemberAttributeManager.getMasterData with ATTRIBUTE_TYPE_PREFECTURE, find the entry whose value matches, and assert that its id is "13". Using find with a safe call means a missing match fails the assertion as null instead of throwing. I still need to check that the test server's fixtures return a Tokyo address for "1000001" and that the master data uses id "13" for Tokyo.